The analytics bundle for text stickers asks the sticker config for its font, background flag and colour type through accessors that the config does not have. Text sticker analytics should log the same font, background and fill state that the editor and renderer use.

For each text sticker, the bundle builder reads config.getFont(), config.hasBackgroundColor() and config.getColorType(). The sticker state class exposes getFontIndex(), isBackground() and getFillType() instead, and EditActivity and StickerView are being moved onto those same names. So this is a naming mismatch: the analytics code has to call the config's real accessors rather than the config gaining aliases. Aliases would leave two names for each piece of state and invite drift. The other reads (getText, getAlign, getLetterSpacing, getLineSpacing, getAlpha) keep their names. getAlpha now maps the 0–100 opacity to a Paint alpha, so cf_alpha carries that 0–255 value.

The existing comment warns that cf_color_type is an enum ordinal. I need to check that FillType's declaration order matches whatever the old colour type logged, or the meaning of stored values shifts. A test should build the bundle for a configured sticker. It should check that config_font, background_color and cf_color_type equal the config's font index, background flag and fill type ordinal.